The tool-editing screen no longer compiles against the current shared helpers. Its analytics calls pass the event tag under a parameter name that the event-reporting helper no longer accepts. The drag setup also sets the drag handle view in a way that no longer matches the adapter library's draggable module. I want this screen to build again, while still reporting the same long-press-drag, edit-start and save events and keeping the tool icon as the drag handle.

This screen calls pushEvent three times: when a drag starts in onItemDragStart, in startEdit and in finishEdit. Each call passes the result of getHomeControlTag as a named argument called pushEventTag. The helper's parameter for the event tag is probably now called name, since other files in the project are changing along with this one. A named argument that doesn't exist is a compile error, so I'll switch all three calls to name and keep the tag strings as they are: "LongPressAndDrag", "EditToolsFuctitonButtonClick" and "EditToolsFuctitonSaveClick". Moving to positional arguments would also compile, but it would break quietly if the parameter order ever changed. Keeping them named is safer.

The drag handle is set through setToggleViewId(R.id.ivToolIcon) on editAdapter.draggableModule. I'll assign it with the Kotlin property syntax toggleViewId instead, which probably matches how the draggable module now exposes it. The other draggable flags, the listener and setNewInstance stay as they are. I still need to search the project for any other pushEvent calls that use pushEventTag, since these three are only the ones in this file. After that I'll check that each event still fires with the same tag and that long-pressing the icon still starts a drag.